When the refine tool's background capture fails, for example because the device runs out of memory while copying the bitmap, the loading dialog stays on screen forever and the user is stuck. The tool can also crash on setup when its toast view is absent from the layout. Failures should leave the UI usable.

The capture runnable calls gpuImageView.capture(), copies the result into previewBitmap with Utils.copyBitmap and recycles capturedBitmap. On success it posts to mainHandler to dismiss the loading dialog. On failure it only catches Exception, prints the stack trace and posts nothing, so the dialog never goes away. An OutOfMemoryError while copying a large bitmap is not an Exception at all, so it escapes the catch entirely. I'll catch Exception | OutOfMemoryError and, in that branch, post the same dismissLoadingDialog call to the main thread. This isn't a finally block because the success path already posts its own runnable that does other work before dismissing. I also update the comment that says nothing is posted on an exception.

Separately, setup calls findViewById(R.id.toast_root).setOnTouchListener without checking the result, which probably throws when the toast layout isn't inflated. A null guard is enough there. A test should force capture to throw an OOM and check that the dialog is dismissed.